When a rope rider descends, the rope mesh is scaled wrongly. The value handed to SetScale is treated as relative to the mesh's current Y scale, so the rope does not reach from its anchor down to the rider. A rope left over from an interrupted descent also stays in the scene and keeps updating. The rope should always span the real distance from anchor to rider, and an aborted descent should leave no stray rope behind.

In bhv_RopeRider, the rope update computes the wanted scale as fIleBrakuje / m_fDlugoscLiny and then divides it by fOldScale before calling SetScale. SetScale takes an absolute scale, so that division makes the rope shrink or grow in a compounding way. The fix is to drop the division, so m_fCurrRopeScale holds the absolute Y scale. Two related bugs make this worse. In the _GO_KURWA state the code queues its repeated animation and then breaks, which falls through to m_AI.AddTask(m_CurrTask), so the task is queued twice. It should return instead. And StopActivity disables only METHOD_BreakFireAnimo, so the rope update timer keeps rescheduling itself. StopActivity should also disable METHOD_UpdateRopePosition, and when the state is not _FINISH it should deactivate and delete m_cRopeFull, because StartActivity creates a new rope anyway.

The existing AIJobsTest only checks the rope's Y position, and a wrong scale passes that check. When the rider reaches y 500, I'll also assert that GetScale().fY * 1200 is within 100 of 660. The anchor is at 1000, so the rope spans 1000 - (500 - 160) of its 1200 length. The expected list gains a second true at the front. The rest of the sequence should still match, which would probably catch a double AddTask if it changed the scenario trail.